The ICertData binder stub uses misleading names. Its base class is called setIsPayByMobileActive, getCertObject returns a type called isOnCardRewardGiftable, and the reply is written through a helper on setDistance. The stub, its proxy and its interface should use the Play services types callers expect, so the code reads correctly.

Today regionEvent extends setIsPayByMobileActive and passes "com.google.android.gms.common.internal.ICertData" to its constructor. In onTransact, the branch that does not return the int from getCertCode calls getCertObject, writes no exception, and then hands the result to setDistance.writeStrongInterface. The object's type, isOnCardRewardGiftable, is unclear; the proxy unwraps it with asInterface from a strong binder, so it is probably IObjectWrapper from com.google.android.gms.dynamic. I'll retype getCertObject to IObjectWrapper and rename the base to TransactionStub. Because Parcel.writeStrongInterface is available, I'll call it directly instead of keeping the static helper.

The interface rechargeHistory and the proxy referral have to change together with this stub so that the getCertObject signatures still agree. The descriptor string and the reply order (writeNoException, then the binder) must stay exactly as they are. A test should round-trip getCertObject through the proxy and the stub, and check that a null wrapper writes a null binder and reads back as null.